HomeActivity's link-handling setup relies on a class named t_2. The name says nothing about its role, and the local variable holding it is just called ts. Anyone reading how incoming links are resolved on the home screen has to dig into that class to follow the flow. It should have a descriptive name, with call sites and behaviour unchanged.

In HomeActivity, after creating an AppState and grabbing the current intent, the code builds a t_2 from them and the activity. It then calls ServiceLocator.instance().resolveLink(currentIntent). On success it forwards through a ForwardingSuccessListener wrapping ShareResultHandler(3, appState, ts) with code 14. On failure it forwards straight to ts with code 15. So this object is the handler for the outcome of resolving the home link, but neither t_2 nor ts says so. I'll rename the class to HomeLinkResultHandler and the local to linkResultHandler, keeping the constructor arguments and the 14/15 codes exactly as they are.

The class lives in com.applovin.impl.sdk. I'm keeping the package and only renaming, so the scope stays small. Every other reference to t_2 in the project probably needs updating too, and that includes the class file itself, so I need a project-wide search. Nothing about behaviour should change. A compile plus the existing link-resolution paths (success through ShareResultHandler, failure through the handler directly) is the check. Any test worth having would just confirm both listeners still reach the same handler instance.